The player code is still written against an older ExoPlayer API that the upgraded library no longer offers. It relies on the old event listener interface, the old playback-exception type, the old track-change callback, the factory-based player construction and the legacy extractor media source, so the player no longer compiles. It also calls a small helper, `c_2.a`, whose purpose is unclear, from the error and success paths. Playback of local files, HLS streams and progressive downloads should keep working after the upgrade, including the single retry when a stream fails. The stray `c_2.a` calls should go.

`PlayerProvider` implements `Player.EventListener` and builds its player with `ExoPlayerFactory.newSimpleInstance`, sometimes with a custom `DefaultLoadControl`. It reacts to errors in `onPlayerError(ExoPlaybackException)` and flags track changes in `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. Streams go through `HlsMediaSource.Factory` with `setMinLoadableRetryCount(3)` when the URL is HLS and remote config enables streaming. Otherwise, and for local files, it builds an `ExtractorMediaSource` directly from a `Uri`. Bandwidth meters and track selectors use no-argument constructors. Every one of these entry points is gone or changed in the library version the project now targets, so the class no longer builds.

The fix is to port each call to its current equivalent and keep the behaviour the same. The class implements `Player.Listener`, and `onPlayerError` takes a `PlaybackException`. The retry logic in that method stays: on the first failure the URL is cleared and the same streaming object replays from the download URL, and on a second failure it pauses. `onTracksChanged` takes a single `Tracks` argument and still only sets `isTrackChanged`. `onTimelineChanged` loses its manifest parameter. `onSeekProcessed` no longer exists on the listener, so I drop that empty override; keeping it would fail on `@Override`.

For sources, the old `ExtractorMediaSource` maps onto `ProgressiveMediaSource.Factory`. I pass the same `DefaultExtractorsFactory` and feed it a `MediaItem.fromUri`, which keeps extractor selection as it was. HLS now also takes a `MediaItem`. The retry count moves from `setMinLoadableRetryCount` to a `DefaultLoadErrorHandlingPolicy` built with 3, which is the closest way to keep three loadable retries. `DefaultBandwidthMeter` and `DefaultTrackSelector` need a context now, so both get `App.getInstance()`. The meter is built through its `Builder`. Players come from `SimpleExoPlayer.Builder`. In `buildPlayer` the custom load control is attached with `setLoadControl`, and `createDefaultLoadControl()` becomes `build()`. The buffer durations, the target buffer bytes of -1 and time-over-size prioritisation stay exactly as they are. I keep `player.prepare(audioSource)` and `setPlaybackParameters(new PlaybackParameters(1.0f, 1.0f))`. I could switch to the newer `setMediaSource`-then-`prepare` flow, but that is a bigger shift than this port needs, and it still needs a look against the exact library version.

One subtlety: the comment in the play path says that player uses ExoPlayer's default load control, not `buildPlayer`'s buffers. That stays true, because those two construction sites only set a track selector. I should not quietly add the custom load control there.

I also remove the `c_2.a(...)` calls in the error handler and in the success callbacks for the book update and stream URL fetch. What that helper does is unclear. It carries no playback logic, and dropping it removes the import.

Other listeners move in step. `AudioPlayerService`'s `PlayerEventListener` gets the same interface and signature changes, and other callers of `PlayerProvider`, such as the new interactors, need to compile against it. A test should pin down four things. The HLS-versus-progressive choice must still follow `isFileHLS` and the streaming config flag. A first `PlaybackException` must trigger exactly one retry through the download URL, and a second must pause. Local-file playback must honour the given play state. `buildPlayer` must still apply its buffer durations.